The landscape playback cover load in PlaybackInfoObserver uses opaque Glide calls (g, p, r) and passes the context before binding to the fragment. It should read plainly as load, placeholder and error with the default horizontal image, tied to the fragment's lifecycle. It should match the other playback screens being cleaned up.

Right now the observer builds the cover request as Glide.with(context), then g(fragment), p(str), r(drawable) and g(drawable). Going by the comment, the first g scopes the request to the fragment's lifecycle. r sets the placeholder and the second g sets the error image. The same letter g serving two different purposes is the real problem. Anyone reading this has to guess which overload does what. I'll use Glide.with(playbackLandscapeFragment) directly. Lifecycle binding then comes from the fragment itself rather than from the context-then-fragment pair. After that come load(str), placeholder(...) and error(...), both with R.drawable.default_image_horizontal.

Other call sites are being converted the same way, PortraitLiveInfoObserver included, so both orientations stay consistent. The binding null check stays as it is. The load still goes into the cover view afterwards, though I should confirm the trailing into call in this file. A null or empty str still shows the default drawable, because the error image covers that case. A check should pin down that the placeholder appears, that a failed URL shows the default, and that the request is cleared when the fragment is destroyed.